The observer that forwards following-user updates to the trending stocks list still reads the fragment's adapter through an outdated field name. Now that the fragment exposes its adapter as trendingStockAdapter, this observer no longer compiles against it. Follow-state updates should keep reaching the visible list.

TrendingStockObserver casts its fragment to TrendingStocksFragment. For both case 0 and case 1 it casts the value to FollowingUserData. When that value is non-null and the fragment's stockAdapter is non-null, it calls applyFeedUpdate on the adapter. The fragment now declares its adapter as lateinit var trendingStockAdapter, and the field is no longer private. So stockAdapter is a stale reference. The sibling TrendingRefreshObserver already reads trendingStocksFragment.trendingStockAdapter directly. The simplest consistent fix is to point both branches at that same field and keep the null guards and the applyFeedUpdate calls as they are.

One edge case remains. Because the property is lateinit, reading it before it is assigned probably throws instead of yielding null. The null check therefore may never see an unbuilt adapter. I'm not changing that behaviour here. Other renames go with this: adapter list accessors and ViewModel LiveData names also move. A test should check that a non-null FollowingUserData in either case reaches applyFeedUpdate, and that a null value is skipped.